When the end or second icon attribute is omitted on the AppBarTitle view, its resource field is set to a bare -1. That magic value is unclear and may not match how the rest of the class tests for "no icon". The "not set" meaning should be clear and consistent.

Right now the constructor reads the styled attributes and falls back to -1 for endSrc and secondSrc when bt_end_src or bt_second_src is absent. startSrc falls back to R.drawable.integral_ic_back instead. The -1 tells a reader nothing. Any code that later decides whether to show the end or second image has to compare against that same literal. In Android, a resource id of 0 is the usual "none" value, so a -1 sentinel can easily drift out of step with a check written against 0 or against a named value.

I'll use the named NO_RESOURCE sentinel for both fallbacks, so intent is explicit and there is one place that defines "no icon". I still need to confirm that NO_RESOURCE resolves in this class and what value it holds. I also need to look over every place that tests endSrc or secondSrc and make sure each compares against the same sentinel, not a leftover -1 or 0. Otherwise an icon could be shown with an invalid id, or wrongly hidden. A test should inflate the view without those attributes and check that neither extra icon appears. With the attributes set, it should check that they do appear.